The RecyclerView adapters, StudentProfileAdapter among them, mark their onCreateViewHolder return value and their holder and parent parameters with an unclear annotation, h.f0_2. Readers and tooling cannot tell what it means. These should use the standard AndroidX non-null annotation, so that the contract with RecyclerView.Adapter is clear and lint and IDE nullness checks work.

StudentProfileAdapter imports h.f0_2 and places it on the holder parameter of onBindViewHolder, on the parent parameter of onCreateViewHolder, and on that method's return value. These are exactly the spots where RecyclerView.Adapter declares its arguments and result as non-null, so the annotation is probably meant as a non-null marker. Its name says nothing, though, and static analysis cannot rely on it. I'll replace the import with androidx.annotation.NonNull and swap each use. Behaviour stays the same: binding, inflation of item_student_profile and holder creation are unchanged.

The same odd import shows up in many adapters, so this is a sweep across the project. IdProofAdapter uses the fully qualified form h.f0_2 without an import, so there I'll qualify androidx.annotation.NonNull the same way. Forms like "final @f0_2" in PayeeAdapter need the annotation replaced while keeping the modifier. Once the sweep is done, I'll search for any remaining f0_2 references before the h.f0_2 type can be dropped. There is no runtime behaviour to test; a clean compile and a lint run are enough.